When reading a PGN file, the White and Black player lines are sometimes filled from the wrong headers. Tags such as "[WhiteElo" or "[BlackElo" also match, so ratings or other data can replace the player names. Only the actual "[White " and "[Black " tags should be picked up.

In ReadPGNUtil the header scan checks each line with l.contains("[White") and l.contains("[Black"). It does this both in the main branch, which sets line4 and line5, and in the subType == 1 branch, which sets line1 and line2. Standard PGN headers like [WhiteElo "..."], [BlackElo "..."], [WhiteTitle ...] or [BlackFideId ...] all contain those prefixes. Whichever of them comes later in the header overwrites the name that was stored earlier, and cnt is probably raised more than once as well. Adding a trailing space, so the checks read "[White " and "[Black ", limits the match to the real name tags, because PGN puts a space between the tag name and its value.

I keep contains rather than moving to startsWith or a regex. That change is smaller and leaves how the rest of each line is handled alone. One edge case: a file that writes the tag with a tab or no space, such as [White"..."], will no longer match. That is non-standard, so I accept it.

A test should use a header with WhiteElo and BlackElo placed after White and Black, for both subType paths. It should check that the stored lines hold the player-name tags and that cnt counts each name only once.